The playlist screen decides whether it shows an ordinary playlist or a chart from the playlist's own special-type value. That value means something else, so charts and normal playlists can be labelled or rendered as the wrong kind. The page type should follow whether the list is a billboard.

Right now the launcher puts playList.getSpecialType() into the "PL_SPECIAL_TYPE" extra. When specialType is still -1 after arriving, the activity falls back to that same getter. The screen treats specialType as the page's type, 1 for a playlist and 2 for a chart. The list's special type is a separate property of the list, probably with other values, so the mapping is unreliable. playList.isBillboard() already says what I need. I'll map it to 2 for a billboard and 1 otherwise, in both the launch extra and the fallback, so the two paths agree. I'll add a comment so nobody puts getSpecialType() back.

The fallback only runs when specialType is -1, so an explicitly passed type is still respected. Other places that read getSpecialType() for page layout probably need the same look. A test should check that a billboard list opens with type 2 and a non-billboard list opens with type 1, through both the extra and the fallback.